Several support screens crash as soon as they open: the driver account screen, the help list, a single help article's details, and the regulations screen. Their view models exist, but the app's view-model component has no way to build them. When navigation asks the component for one of these view models by class name, nothing is found. The four view models need to be registered with the same dependencies their constructors expect, the way the settings and language screens already are, so that the whole support section can be used.

The view-model component keeps a static map, VIEW_MODELS, keyed by fully qualified class name. Each entry is a factory that takes the component context `c` and builds the view model by hand. It pulls the authenticated Retrofit from `c.appComponent.authServiceProvider`, creates API services from it, wraps them in repositories with `Dispatchers.getIO()`, and passes `c.savedStateHandle` where needed. LanguageViewModel and SettingsViewModel from the support package are registered this way. DriverAccountViewModel, HelpListViewModel, HelpDetailsViewModel and RegulationsViewModel are not, so looking any of them up by name finds no factory. That is the whole cause. I add four entries and the imports for the four classes.

I follow the existing pattern and do not look for a more generic reflective approach. The map is explicit by design, and every other entry builds its dependencies inline. DriverAccountViewModel needs a DriverRepositories, built from ProfileApiService, the UserApiService already held in `userApiServiceProvider`, and the IO dispatcher. It also needs a DriverAccountSubmitter, built from AccountService, SessionPrefs and the IO dispatcher, and it takes SessionPrefs itself. I fetch Retrofit and SessionPrefs once into locals so both collaborators share the same instances and the casts are not repeated. HelpListViewModel takes a HelpListSource over ProfileApiService, a SupportRepository over SettingsStore and SupportApiService (built the same way the language entry does it), and the saved state handle. HelpDetailsViewModel takes a HelpRepository over the same kind of SettingsStore plus the saved state handle. RegulationsViewModel needs only the saved state handle.

The keys must exactly match each class's real fully qualified name, because a typo fails silently until runtime. I should also confirm each constructor's parameter order and types against the actual classes. These are hand-written calls, so a mismatch would only surface at compile time here, or as a wrong-argument bug if two parameters share a type. I should also check that the collaborator classes I construct (DriverRepositories, DriverAccountSubmitter, HelpListSource, HelpRepository, and the AccountService and ProfileApiService interfaces) are already imported or in scope in this file. The import changes I make cover only the four view models. Each factory that needs repositories and stores builds new ones on every call, which matches the other entries, so no shared state is introduced.

Nothing else in the file needs to change. The existing registrations stay as they are, and the new ones sit alongside the language entry in the same block.

A test should ask the component to create each of the four view models by class name with a minimal saved state handle. It should check that each returns a non-null instance of the right type and does not throw. A check that every registered key resolves to a loadable class with that exact name would also guard against typos in the keys.